The serializable model classes in com.cyrera.backlog4k2.client.models, including InitialDateDto and its Specified, Today and TodayShifted variants, import types from packages that do not exist, such as serialization, internal, jvm, annotations and datetime. They also mark each nested $serializer with an annotation nobody can resolve. As a result the models package does not compile against the real kotlinx.serialization, kotlinx-datetime and Kotlin standard library artifacts. Every model should reference the real library types, so the client builds and the models serialize and deserialize as intended.

Right now InitialDateDto imports Serializable from serialization, the serializer runtime types from internal, DefaultConstructorMarker and Intrinsics from jvm, LocalDate from datetime, and a Serializer annotation from annotations. None of these match the real libraries. The file already imports KSerializer, UnknownFieldException, the encoding types and PluginGeneratedSerialDescriptor from proper kotlinx.serialization packages, so half the file points at real APIs and half does not. Sibling models have the same mix, with different broken package names in each file.

The fix is to point every reference at its real home. Serializable comes from kotlinx.serialization. GeneratedSerializer, IntSerializer and SerializationConstructorMarker come from kotlinx.serialization.internal. The two markers come from kotlin.jvm.internal, and LocalDate comes from kotlinx.datetime. The missing-field helper needs more than a new import. In the runtime it is a top-level function, so from Java it is reached through the file facade PluginExceptionsKt, not a PluginExceptions class. Each call to throwMissingFieldException in the synthetic constructors of Specified, Today and TodayShifted has to name PluginExceptionsKt. The arguments stay the same: the seen mask, the required mask (3 for Specified and TodayShifted, 1 for Today) and the serializer's descriptor. The checks themselves stay as they are.

The @Serializer annotation on each nested $serializer cannot just be imported from somewhere else. These classes are meant to stay hidden from Kotlin callers. The way the real serialization output says that is kotlin.Deprecated with message "This synthesized declaration should not be used directly" and level DeprecationLevel.HIDDEN. I'll use that annotation, with kotlin.Deprecated and kotlin.DeprecationLevel imported, on all three inner serializers. Inventing a local Serializer annotation would also compile, but it would differ from the other models and from what the plugin produces. Users would then see these classes from Kotlin instead of having them hidden.

The imports from the serializers package, DateSerializer and InitialDateDtoSerializer, are project code, not library code. I'm leaving them alone, though I should check that they resolve. The class doc comment says the base type goes through InitialDateDtoSerializer via Companion.serializer(), so that dispatch has to keep working. The same rewrite has to happen in MilestoneDto, ProjectWikiMigrationStatusDto, IssueStatusDto and GitRepositoryDto. In MilestoneDto and GitRepositoryDto, BuiltinSerializersKt also moves to kotlinx.serialization.builtins. Every other model in the package probably needs checking for the same problem, since the broken package names differ from file to file.

There are edge cases around field validation. The mask checks stay as they are, so a Specified payload with only id (mask 1) still has to throw MissingFieldException from the real runtime, listing the missing date. Today needs only bit 0. TodayShifted needs both id and shift. LocalDate values have to round-trip through DateSerializer with the real kotlinx.datetime type, not a look-alike class.

Tests should cover four things. First, the models compile against the real dependencies. Second, each InitialDateDto variant encodes and decodes through both the base serializer and its own $serializer. Third, a payload missing a required key raises kotlinx.serialization.MissingFieldException. Fourth, a Kotlin call site that names $serializer directly fails to compile because of the hidden deprecation.